The same-brand module on the hotel detail page, and its siblings, pull the activity, the detail page, its callbacks and the root view from the global static DetailContext. That ties them to a single shared detail page. When that global is stale or unset, the module misbehaves. It should take everything it needs from its own page context so each page instance works independently.

Today HotelDetailSameBrandModule checks DetailContext.detailPage for null before starting the load. It builds HotelDetailAroundInfoHolder from DetailContext.activity and DetailContext.detailPage.getAroundHolderHost(), and it sets the holder's click listener from DetailContext.detailPage.getClickListener(). Those are process-wide statics, so a second detail page, or a page torn down while another is open, can hand this module the wrong host or a null one. The module already has a pageContext, so I route everything through it. The guard becomes pageContext.businessHandler == null. The holder gets pageContext.fragment and businessHandler.getPageCallback(). The click listener comes from businessHandler.getHeaderCallback(). I am not adding fallbacks to DetailContext, because mixing the two sources would keep the coupling I am removing.

HotelIncentiveBanner moves to pageContext.rootView the same way. I still need to check that the holder's constructor takes a fragment and the callback types, and that getHeaderCallback fits what setOnclickListener expects. The early return keeps things safe when there is no handler: no holder is built and no request is sent. A test should run two page contexts side by side and check that each module's holder gets its own page's callbacks. It should also check that a null businessHandler skips the load.